The brand search fragment's view binder resolves its views against the wrong resource class, com.mobile.auth.R, instead of the app's own R. Several of the ids it looks up (cancel, history_layout, search_input) do not match the ids in the fragment layout. Because every lookup is required, binding fails or wires nothing when the fragment opens. The cancel button, the history area and the search input need to be bound to the views that actually exist in the layout so the search screen works.

Right now BrandSearchFragment_ViewBinding imports com.mobile.auth.R. It looks up R.id.cancel for onClickAction, R.id.history_layout for one of the onClickContainer listeners, and R.id.search_input for the shared TextView that drives onEditorActionSearch, onSearchWordFocusChanged and onAfterTextChanged. The recomm_recycler_view lookup is correct apart from the R it comes from. Utils.findRequiredView throws when an id is missing from the source view. So one wrong id breaks the whole binding, and the search input wiring goes with it.

The fix is to import com.gallavan.app.R and point the three lookups at txt_cancel, history_view and search_text. I'm changing only the ids and leaving the method-description strings alone, because those name the handlers, not the views. I could drop the generated binder and wire the views by hand in the fragment. But the fragment still calls ButterKnife.bind and uses @BindView, now written with R.id.recomm_recycler_view, and the sibling binders (BrandInfoActivity, BrandOnSaleActivity, BrandDetailActivity) are being moved onto com.gallavan.app.R the same way. Staying consistent with them is the smaller change. The other click bindings in this file that stay as they are still need a look to confirm their ids exist in the app's R.

The fragment itself also has to switch its import away from butterknife.R so both files compile against the same ids. A test should inflate the fragment layout and run the binder without exceptions. It should confirm that tapping the cancel view calls onClickAction, tapping the history view calls onClickContainer, and that an editor action, a focus change and a text change on the search field reach their handlers.